The farmer profile screen with the "my info" and "my plots" tabs relies on cryptic single-letter names to talk to the tab and pager libraries: an unnamed pager adapter class, and listener and adapter overrides called a, b and c. This makes the screen hard to read and review, and it probably breaks as soon as it is built against the normal library releases. The info tab is also created through a factory whose name suggests it opens a password dialog. The screen should use the libraries' documented API and behave exactly as before, with two working tabs.

Today MyFarmTabFragment implements TabLayout.c and registers itself with tabLayout.a(this). It gives the NonSwipeableViewPager an anonymous subclass of a class named l. In that subclass, a(int) builds or reuses the tab fragments, b() returns tabTitles.length and c(int) returns the title. It then calls tabLayout.a(viewPager, false). The three callbacks a, b and c take a TabLayout.f, and the first moves the pager to tab.c(). None of these names says what it is. The shape only makes sense once I read them as FragmentPagerAdapter with getItem, getCount and getPageTitle, as setupWithViewPager, and as OnTabSelectedListener with its three tab callbacks taking a TabLayout.Tab and its getPosition.

The fix is to write the same code against the public names, with no change to behaviour. I could wrap the odd names in a helper, but that would keep the unclear API alive and hide it. MyFarmersFragment, LoanTabsFragment and the image selector activity carry the same pattern, so the rename has to go through all of them at once. Otherwise part of the project still expects the cryptic names. The info tab is built with MyInfoFragment.showPasswordDialog(), which only returns the fragment that is then set up with the farmers fragment, this tab fragment and the farmer profile. I will call it newInstance(). MyInfoFragment needs a matching factory under that name, and I still need to check other callers of the old name.

Some behaviour must stay exactly as it is. getItem returns the plots fragment for any index other than 0, so a third title would show plots again. I keep that and its comment. The lazy create-once-then-reuse of both fragments stays. The listener is still added before setupWithViewPager(viewPager, false), and the false argument stays as it is. onTabSelected still calls setCurrentItem with the tab position. The pager library probably moves the pager itself as well, but that double move is harmless and already happens today.

A test should check that the screen shows two tabs with the my_info and my_plots titles in that order. It should check that selecting each tab moves the pager to the matching page. It should also check that going back and forth reuses the same fragment instances and that the info fragment gets the farmer profile.